Seven data-binding layouts crash the app as soon as a screen tries to inflate them. They are the about screen, the advice filter layout, the communication fragment, the company tag fragment with its row and sub-row items, and the second version of the featured news fragment. The binding mapper does not know these layouts. Lookups by tag fail, and the switch that turns a layout id into a binding instance has no branch for them. Every one of these layouts needs to resolve to its generated binding class and inflate normally, just as the existing layouts already do.

The mapper works in two ways. The first is a switch on an internal layout index inside the get-data-binder path. Each case checks that the view's tag matches the expected "layout/<name>_0" string and throws IllegalArgumentException otherwise, then builds the matching BindingImpl. The second is a static sKeys map from tag string to R.layout id, which backs the reverse lookup. There is also an ADDED_TAGS array. It holds the tags of the most recently appended layouts, from item_featured_news_first_0 through news_test_item_0.

The problem is simple. activity_about, advice_filter_layout, fragment_communication, fragment_company_tag, item_company_tag_row, item_company_tag_sub_row and fragment_featured_news_fragment_v2 appear nowhere in this class. Inflating any of them through DataBindingUtil gets no binding back, and a screen that expects one fails. The BindingImpl classes for these layouts probably already exist in the binding package. I still need to confirm that each one has the usual (component, view) constructor.

I will follow the pattern the file already sets. I import the seven impl classes next to the other recent imports. I add switch cases 419 through 425, after news_test_item. Each case keeps the same tag guard and error message format. I add the seven sKeys entries and append the seven tags to ADDED_TAGS. I could renumber or sort the existing cases, but that would churn hundreds of entries and risk breaking index agreement elsewhere, so appending is the lower-risk choice.

The main risk is the indices. Cases 419–425 only work if the index mapping that feeds this switch assigns those same numbers to these layouts. That mapping is probably a sparse array or table from R.layout id to index. Nothing in this class that I am touching defines it, so I still need to check it. If it is missing or numbered differently, the new cases will never be reached, or they will receive the wrong tag and throw. I also need to check that 419 is really the next free index after news_test_item, so that no two layouts share a number.

The tag strings must match the layout file names exactly, with the "_0" suffix. The guard compares them literally. fragment_featured_news_fragment_v2 is long and easy to mistype, so it needs particular care.

A test should inflate each of the seven layouts through the data-binding utility and assert that the result is non-null and is an instance of the expected BindingImpl. It should also assert that getLayoutId returns the right R.layout value for each of the seven "layout/..._0" tags. Finally, a view carrying the wrong tag should still raise IllegalArgumentException with the layout name in the message. That last check confirms the guards were copied correctly.